The hand-maintained Clojure-interop classes in the client are full of redundant casts. Static fields that look up vars and keywords wrap the call in a cast to the type the call already returns. The conditional that normalises an incoming event or state map does the same with an upcast to Object, and there are more of the same kind. This noise makes the classes hard to read and review, and it hides the casts that really matter. I want these redundant casts gone across the affected classes, with no change in behaviour.

Today UpdateNewPlayback declares a long run of public static final Var fields, such as IS_SEQ, SEQ, GET, MERGE, DISSOC, GET_IN, ASSOC_IN, ASSOC, PROCESS_AVAILABLE_BITRATES, MAP and INTO. Each one is initialised as a cast to Var around RT.var(...), wrapped in extra parentheses. In invoke, the event is normalised with a ternary. If it is a seq, it becomes PersistentHashMap.create of the seq of the event. Otherwise the else branch is the event itself, wrapped in a cast to Object. All of this compiles and runs correctly. The casts just carry no information.

I'm treating the Var casts as redundant because RT.var already returns Var. Sibling classes are getting the same treatment, and in KeepAliveNavigation the Keyword casts around RT.keyword are being dropped too, since that call returns Keyword. The Object upcast in the ternary is pointless for a different reason. The other branch produces a PersistentHashMap, so the conditional's type resolves to Object once the result is assigned to event_1 as an Object. An explicit Object cast on a reference that is already an Object changes nothing. Removing these casts leaves the bytecode behaviour identical. A checkcast to a type the value is statically known to have can never fail, so no exception path disappears.

I'm deliberately not touching the casts that do something. The (AFn) casts on RT.vector(...) for the path constants stay in this file, and so do the (ISeq) and (IFn) casts around SEQ.getRawRoot() and its invoke result. getRawRoot returns Object, so calling invoke on it needs the IFn cast. PersistentHashMap.create needs an ISeq. Dropping those would either fail to compile or change which overload gets picked. I'm also leaving alone the parentheses around Keyword.intern calls. They are only grouping, and since they are not casts they fall outside this cleanup. Keeping the scope this narrow means the change stays mechanical and easy to review.

The same pattern has to be fixed in the neighbouring classes. UpdateAliveState needs its Var casts dropped and its state ternary cleaned. UpdateOperationalReplaceTime and StreamingQualityDiffsFn need the same, and in the latter the (Object) wrappers around ZERO, newValue and oldValue go from the Numbers.minus arguments. KeepAliveNavigation also needs the change. In event$update_playback_progress, the (ILookupThunk) casts on the thunk fields go, since those fields are already declared as ILookupThunk. Further classes probably carry the same idiom and still need a look. I'll sweep for the cast patterns rather than trust a list.

One edge to watch is overload resolution. Removing an Object upcast from an argument could change which method is called if a more specific overload exists. For the ternary, the result is assigned to event_1 as an Object and then passed to RT.get, so that is fine. In StreamingQualityDiffsFn, the ternaries mix ZERO, which is declared as Object, with plain Object values, so each ternary's type is still Object and Numbers.minus(Object, Object) is still the overload selected. I'll confirm that by compiling, not just by reading.

Tests should pin down that behaviour is unchanged. A seq event passed to UpdateNewPlayback should still be turned into a map, and a map event should pass through untouched. The streaming and operational keys should end up where they did before. StreamingQualityDiffsFn should still treat nil as zero when subtracting. A clean compile without new warnings, plus the existing suite passing, is the main signal. Since the semantics don't change, I don't expect to add new tests beyond making sure these paths are covered.